When an alarm is dismissed while its volume is still fading in, the fade keeps stepping the volume up after the service has been destroyed. After the alarm the music stream also stays at whatever level the alarm used, not the level the user had before it rang. Stopping an alarm should end any fade-in and return the music volume to what it was.

Right now mMusicStatus is static. play() sets it to VOLUME_PLAING, and volumeHandler keeps posting steps only while it holds that value. Nothing ever sets it back to VOLUME_STOP, so if the service is destroyed mid-fade, the handler keeps raising STREAM_MUSIC with no alarm playing. In onDestroy() I set mMusicStatus to VOLUME_STOP, which stops the loop at its next check. I also call volumeHandler.removeMessages(0) so a queued step never runs. That assumes the steps use what 0 is. I should confirm that in the handler code, and any other message codes would need removing too.

play() saves the music volume it found in mCurrentVolume. I restore it inside stop(), under the existing mPlaying guard. That means a repeat call to stop() can't overwrite a volume the user has since changed, and it runs once per play, next to ALARM_DONE. I need to check that mCurrentVolume is always set before mPlaying becomes true.

A test should pin three things: destroying the service mid-fade stops further volume changes, the music volume after stop() equals the level before play(), and a second stop() changes nothing.